When a diagram is saved at a size other than the default, for example twice as wide and tall, the SVG, JPEG and PDF come out the wrong size and can cut off blocks. Exports should match the requested size and show every block.

Today the OK path computes scaleX and scaleY as the requested points divided by the document size times the focus view's scale. It then passes the raw elementsBounds, which are in diagram coordinates, to exportToFile as the clip. The exporters treat that rectangle as output units. So at any size other than 1:1, the clip's origin and extent don't match the scaled drawing, and part of it falls outside.

I'll convert the clip at the call site instead of changing every exporter's contract. The drawing's effective scale is scaleX times the view scale. That is the output size over the document size, with the view scale cancelling out. I'll multiply x, y, width and height by it and round each one. Offsets need scaling too, not just the size.

The PDF path also needs a fix. It converts the bounds to 72 dpi points, but the transcoder's pixel-to-millimetre hint already converts pixels to points, so the page probably ends up shrunk twice. The fix there is to keep the pixel-sized rectangle.

A test should export at double the panel size and check three things. The SVG's width and height should equal twice the element bounds, and its text should include every block name. The JPEG's dimensions should match the same doubled size. The PDF media box should be that size times 72 over the screen DPI.